The sign-in screen, and the user verification screen alongside it, still depend on the old currency icon provider and the old ads visibility state. Those are being replaced by a general drawable resolver and an ad readiness check. The sign-in screen's country flag lookup and its purchase-button setup should work through the new services, so the old ones can be dropped without breaking these screens. Flag display must stay the same: show a bundled flag when one exists, otherwise fall back as the code does today.

Right now SignInFragment injects a CurrencyIconProvider through Koin and calls getIconResource with the country item's id in onCountrySelected. If the result is greater than zero it sets the flag image, and otherwise it takes the else branch. It also injects AdsVisibilityState and calls isVisible() in initPurchaseButton. That return value is thrown away, and the restore-purchase button is hidden with View.GONE no matter what. UserVerificationFragment uses the same icon provider through getFlagResourceId. The need is to move both screens onto DrawableResolver and AdReadinessCheck, so the old classes no longer have callers here.

I'm swapping the injected types and imports but keeping the field names currencyIconResourceProvider and adsVisibilityState. That keeps the change small, and the fields stay readable enough. Renaming them would spread churn through the rest of this long class with no change in behavior. DrawableResolver.getDrawableId takes a string, so in onCountrySelected I wrap the id with String.valueOf. In UserVerificationFragment the existing string arguments pass straight through. The call in initPurchaseButton becomes isReady(). Its result is still unused, which matches how isVisible() was used, so I'm not changing what the purchase button does here. The button stays GONE.

The edge case to watch is the flag lookup. The resolver should return 0 or less for an id with no bundled drawable, the same way the old provider did, so the `icon > 0` check still sends unknown countries to the fallback. Some callers pass a currency id and others pass a country id, so the resolver's keying probably needs a check. A test should select a country that has a bundled flag and one that doesn't, then check that the image resource is set only in the first case. Another test should confirm that initPurchaseButton still leaves restorePurchase GONE.